The teacher's home grid has no way to reach the new-comment screen, the photo-select screen or the take-photo screen. Today a teacher can only open them through other paths, or tests open them directly. Those three tools should be reachable from the teacher's grid like the other tabs.

The teacher grid in MainTeaMeActivity maps each tab key to an activity. The map ends at "schoolout" → ListSchoolOutActivity, and any other key returns null. So OutNewPointActivity, DetailPhotoSelectActivity and DetailTakePhotoActivity cannot be reached from it. I'm adding "outpoint", "photo_select" and "photo_take" cases to that same switch rather than wiring separate buttons. That way the existing tapGrid helper and the intent-building path treat them like the other tabs. The grid's tab configuration probably needs entries for these keys too, and that still needs a check.

Opening OutNewPointActivity straight from the grid has an edge case. The student list may still be empty, because only the class tab fills it. So the screen should fetch the class's children when its adapter is empty, and refresh the spinner when they arrive.

TabsTest should pin down the full order of opened activities, with the three new names after ListSchoolOutActivity. The photo and comment tests should reach their screens through the grid as the teacher.